The scene and widget-label editors lose what they are editing when the phone is turned. The scene editor comes back empty, and Save then sends nothing useful. The label editor should also keep its text across a turn. Separately, a back press whose key-up arrives cancelled, so the activity never finishes, leaves the widget list, scene list, schedule list or editors with their daemon or data dropped. After that, tapping an entry does nothing. Editors should survive rotation and still save, and a cancelled back should leave each screen fully usable.

Today SceneEditorScreen keeps the scene being edited in the static field `scene`, which SceneListScreen sets before launching it. Both onKeyDown on KEYCODE_BACK and onDestroy call clearReferences, and that nulls it. A rotation destroys and recreates the activity, so onDestroy wipes `scene` before the new instance reads it, and the rebuilt editor is empty. ScheduleEditorScreen has the same pattern. The list screens null `wiser_daemon` on the back key-down. The adapter reads that field, so if the back is cancelled before key-up the activity stays alive with a null daemon, and tapping an entry fails.

The simplest fix is to gate each release on isFinishing(). In onDestroy, a turn is not finishing, so the static stays for the successor. A real finish still clears it, so a later launch without a new assignment still shows an empty editor. In onKeyDown the same guard keeps the references unless the activity is already on its way out. Otherwise onDestroy does the cleanup. I prefer this to saving state into a Bundle: the model objects live in statics shared with the list screens, and serialising them would be far more work. ScheduleEditorScreen.sendChanges also needs a null-schedule guard, since no items exist without a schedule.

The tests need to cover several things. After a turn, the scene editor must still show the Living Dimmer at 50% and Save must emit a scene-edit for id 1. The label editor must keep 'Living Dimmer' across a turn and save a renamed label. Finally, a back key-down followed by a cancelled key-up must leave the widget list tappable, so it still opens a WidgetEditorScreen. The schedule tests should mirror these.